The banner height calculation casts bannerDefaultWidth to float even though the left operand is already a float. That redundant cast is noise. As part of a wider cleanup of needless casts and temporaries, it should go, and the computed height must stay exactly the same.

Right now the banner height is the screen width in pixels, cast to float, divided by bannerDefaultWidth cast to float, then multiplied by bannerDefaultHeight. The comment keeps the 2:1 design ratio: 1080 wide gives 540. Because dm.widthPixels is already cast to float, Java promotes the divisor to float by itself. The second cast adds nothing. The same cleanup is happening elsewhere, such as the (double)0.5 casts in CommonUtils and the redundant View cast in the download adapter.

I keep the cast on dm.widthPixels. Dropping that one would be wrong: if bannerDefaultWidth is an int, the division would become integer division and truncate the ratio. The result is still cast to int for bannerParams.height, so the layout is unchanged. A test worth pinning down is that a 1080 px width still yields 540, and a width that is not a multiple of 480 still keeps its fractional ratio before the final truncation.